When a page fails, the redirect to the error page always puts ";jsessionid=<id>" into the URL, even for users whose session already travels in a cookie. This leaks the session id into browser history and logs for no reason. The session id should appear only when cookies are not tracking the session.

Right now the catch block builds errorPageUrl by hand. It joins the context path, "/JSP/errorJSP.jsp", a literal ";jsessionid=" with session.getId(), and then the query parameters errorConfirmForward=home and errorMessageKey. The id is added no matter how the container is tracking the session. The servlet API already makes this choice through response.encodeRedirectURL: it appends the id only when URL rewriting is needed. So I drop the literal path parameter, wrap the whole URL, query string included, in encodeRedirectURL, and let the container put the id where it belongs. I use encodeRedirectURL and not encodeURL because this value ends up in a redirect. The comment gets updated so it no longer promises that the id is always there.

The same hand-built URL appears in many JSP error handlers, so each one needs the same edit. A quick search for the string "jsessionid=" should turn up any I miss. Two cases to test: with cookies on, the redirect target has no jsessionid; with cookies off, the error page still finds the same session. The JavaScript branch uses the same URL, so it needs both checks as well.